The EBB company search does not build or wire up. Its repository implementation and related classes point at short package paths and an interface name that the domain layer does not use, and dependency injection builds a class that does not exist. I want search to compile and be provided as `EbbRepository`.

`EbbSearchRepositoryImpl` imports `datasource.EbbRemoteDataSource` and implements `repository.EbbSearchRepository`. The DI factory, `EbbRepositoryModule_ProvideEbbRepositoryFactory`, already expects `EbbRepository` from `com.norvolin.kyc.ebb.domain.repositories` and the data source from `com.norvolin.kyc.ebb.data.repositoryImpl.dataSource`. Yet it constructs `EbbRepositoryImpl`, which probably does not exist. I could rename the class to match the factory. I would rather keep `EbbSearchRepositoryImpl` and point the imports and its supertype at the real packages, then have the factory construct it. I still need to check that `searchCompanies` matches what `EbbRepository` declares.

The same stale imports sit in the paging source, the translation repository and data source, and a header-related class, so they move together. While doing this I align callers with the current model names:
- The request copy in the paging source moves from `pageOffset`/`pageSize` to `startIndex`/`lastIndex`. The second value is really the inclusive end index, `offset + (pageSize - 1)`.
- The translation data source returns `EbbSearchScreenTranslation`, with `orEmpty()` on text lookups.
- It reads `pageSize` from the `ebb_page_size` flag.
- The company-type fallback uses `isNullOrBlank`.

A test should pin down that the factory yields an `EbbRepository`. It should also check that page 1 with a page size of 10 requests start 10 and last 19.